Every screen builds its text with UI.text and passes a bare integer for the style: 2 for a title, 3 for a section heading, 4 for body text, 5 for small secondary text. Nobody can tell from reading a call which look it gets, and a wrong number only shows up on the device. The call sites should name their style, such as title, heading, body or small, so the intent is clear and mistakes are easy to catch. This applies to the appointment detail screen and to the other fragments that use the same helper. How the screens look must not change.

In the appointment detail fragment every UI.text call takes a trailing int that selects the type style. The client name uses 2. The "Ações" and "Histórico" card titles use 3. The date/time line and each history action use 4. The warning about the client's past absences and the history timestamp/user/detail line use 5. These numbers mean nothing without opening UI.text, and the same literals repeat in the lead, users, and professionals fragments with the same roles. Nothing stops someone from typing 6 or swapping 4 and 5.

I'll add named int constants on UI (H2, H3, BODY, SMALL) that hold exactly the current values 2, 3, 4 and 5. Then I'll replace each literal at the call sites. I'm using plain int constants and not an enum or a new overload because UI.text keeps its int signature. The change stays mechanical across many fragments, and any call I haven't converted yet still compiles and renders the same. An enum would be stricter, but it forces every caller in the project to change at once. I'd rather pick that up later if it's worth it.

The mapping has to be exact, or screens change size silently. The danger-colored absence warning in this file stays SMALL, with its setTextColor untouched. In the lead fragment the waiting-time alert uses 3, so it becomes H3, not BODY. I need to check whether any caller passes 1 or some other value that has no constant yet. If one does, I either add a constant for it or leave that call alone, rather than forcing it into a neighbouring style. Other fragments besides the ones I've listed probably use UI.text too, so a project-wide search for UI.text calls with numeric last arguments is needed before I call this done.

Behaviour shouldn't change, so the useful check is a small unit test that pins H2, H3, BODY and SMALL to the integers UI.text already switches on. That way a later renumbering can't quietly restyle every screen. A visual pass over the appointment detail screen and its history list confirms the rest.